The builder interfaces for our Epoxy models name every parameter `p0`, `p1` and so on. `ReviewMissedAppointmentEpoxyViewModelBuilder` is one of them. When someone calls `id(...)`, `layout(...)`, `onBind(...)` or `spanSizeOverride(...)`, the IDE shows nothing useful in its hints or completion. That makes it easy to pass the wrong value to an overload such as `id(CharSequence, long)`. The parameter names should say what each argument is: id, key, layout resource, listener, span callback. Signatures and behaviour must stay the same, so existing callers keep compiling and working unchanged.

Every method in `ReviewMissedAppointmentEpoxyViewModelBuilder` currently takes parameters called `p0` and `p1`. That covers the six `id` overloads, `layout`, the four listener setters and `spanSizeOverride`. The types are correct, and the Javadoc on `id(Number...)` and `spanSizeOverride` describes what these arguments do. The names just carry none of that meaning. From a call site in Kotlin or Java you cannot tell from the signature whether `id(CharSequence p0, long p1)` wants a key and a numeric id or something else. This builder is not alone. `ConversationModelBuilder`, `ReviewEpoxyViewModelBuilder`, `DeleteModeActiveConversationModelBuilder` and probably other builder interfaces have the same placeholder names, so I am fixing them as a set.

The fix is a rename and nothing else. In Java, parameter names are not part of a method's signature, so every implementing `_` class and every caller keeps compiling. No overload resolution changes, and the return types stay the builder. I pick names that say what the value is for. `id(long)` gets `id`, `id(long, long)` gets `id1` and `id2`, and `id(CharSequence)` gets `key`. `id(CharSequence, long)` gets `key` and `value`. `id(CharSequence, CharSequence...)` gets `key` and `otherKeys`. `id(Number...)` gets `ids`. The rest are `layoutRes` for the layout resource, `listener` for the four callback setters, and `spanSizeCallback` for the span override. I could have moved the wording into Javadoc `@param` tags and left the names alone, as the sibling builders partly do. That would leave IDE parameter hints empty, and the hints are the real complaint, so the names themselves have to change.

One thing I accept knowingly: the sibling interfaces do not use identical names for the same overload. The conversation builder uses `key, id` for the key-plus-long overload. The review builder uses `key1, id1` there and `key1, keys` for the varargs one. My choices for this file stay close to them, but I am not forcing every file into one convention here. Each name only needs to read correctly where it sits. The existing Javadoc on `id(Number...)` and `spanSizeOverride` still reads correctly after the rename, so I leave it as it is.

Kotlin callers deserve a check. Because these are Java interfaces, Kotlin will not let anyone call them with named arguments, so nobody can currently depend on `p0` as a name. The rename therefore breaks no source. What still needs a look is whether `ReviewMissedAppointmentEpoxyViewModel_`, or whatever class implements this interface, should use the same parameter names so overriding stays consistent. The class still compiles if it does not, but the names would drift apart between interface and implementation.

A behavioural test has nothing new to pin down, because runtime behaviour does not change. The useful check is that the module compiles and existing model-building code still resolves the same overloads. If the project has a test that builds models through the builder and compares ids, it should keep passing unchanged. That shows the rename left the `id` overloads mapping to the same implementations.